The moment cache key's metadata field, constructor and getter still use the old MomentMetadata type. The rest of the moment loading code now works with Moment, so MomentKeyImpl needs to take and return a Moment. That keeps it consistent with MomentKey.create and the abstract getMomentMetadata, which keeps image loading compiling and working.

MomentKeyImpl keeps the metadata in a private final field. Its constructor throws a NullPointerException with "Null momentMetadata" when that argument is null, and it overrides getMomentMetadata. The field, the constructor parameter and the getter's return type are all declared as MomentMetadata. MomentKey is being retyped: create now takes a Moment, and the abstract getMomentMetadata returns Moment. Once that happens this implementation no longer matches its parent, and the call inside create fails. The only thing to do is swap the type in those three places. I keep the field, parameter and method names and the null checks unchanged so that callers and the messages stay the same.

Other code that casts the result of getMomentMetadata also needs updating. MomentModelLoader, for example, calls getMomentId, and usesSingleFrameStabilized compares getSource against SaveStatus.NONE. Those casts have to say Moment. The equals and hashCode in this class, which are probably further down, should still work because they delegate to the field. A test should check that a key built from a Moment returns that same instance, and that a null Moment still throws the same exception.